The evolution test stops once the old _Ticket table exists and holds a row. Nothing checks that a generic-term migration run on that database keeps the existing data. Running it with an empty transformation should leave the Ticket row and the recorded model unchanged, so the data round trip is proven safe before real migrations rely on it.

At this point the test has created the _Ticket table with id, DISCRIMINATOR, version, _title and _seats, and inserted one row through `sql`. The builder is meant to flatten the tables into the generic-term tables, apply a migration, recreate the model's tables and write the objects back. No test exercises that round trip against existing rows. The simplest migration is an empty transformation list. With it, the result should be the same as the input, so any loss or mangling comes from the flatten-and-restore step and not from the migration.

I will write a box-mmt.trm file containing `TransformationList([])` into the temp dir. Then I run the host with `editor_gterm_migrate_0_0` on box.mmt and that file, and assert exit code 0, reporting `err` if it fails. Afterwards the row with id 1, DISCRIMINATOR 'Ticket' and _title 'Gala' must still exist exactly once, and `lastModel(s)` must still equal OLD, so an empty migration does not record a new model.